When a grid cell's text goes over the 64-character limit, the truncation can cut an emoji in half and leave a broken half-character at the end of the content. The truncated text should always stay valid, dropping the whole emoji instead.

In the GridEditView text watcher, any input longer than 64 chars is cut with s.delete(64, s.length) and a toast is shown. The length is counted in UTF-16 units, so an emoji takes two. If an emoji's high surrogate sits at index 63 and its low surrogate at 64, the cut keeps a lone high surrogate. The delete fires the watcher again, and that pass stores the broken string in model.content and passes it to the listener.

The fix is to check s[63] with Character.isHighSurrogate and cut at 63 when it is one, so the whole pair goes. I prefer this to counting code points because the limit stays in UTF-16 units, as the existing comment says. The re-entrant watcher pass then sees at most 64 chars, which is within the limit, so it stores the text. A test should enter 63 ASCII chars plus an emoji plus more text and check that the stored content is 63 chars with no dangling surrogate. Plain 70-char ASCII input should still come out as 64.